The package-private hook methods that IFC entity classes override are named inconsistently from class to class. The same hook is called reset in some classes and resetState in others, and checkRequiredAttributes, createAttributeCheckReport, checkAttributes or getAttributeCheckReport in others still. IfcEventTime needs to use the same hook names as the rest of the entity classes so that it keeps compiling and overriding correctly against the shared base.

IfcEventTime overrides a set of package-private hooks from its superclass chain: reset, getAttributeTypes, checkRequiredAttributes, setAttributes and getAttributes. Sibling classes override the same ideas under other names. One uses resetState, others use createAttributeCheckReport, getAttributeCheckReport or checkAttributes. The base abstract class is probably being converged on a single vocabulary: destruct, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. Once that happens, the old names here no longer match anything, and the @Override annotations break the build. So I rename the five overrides in this class.

I am only renaming. The bodies stay as they are. destruct still calls super.destruct() before nulling listeners. getAttributeClasses still returns the same class array. checkDemandedAttributes still returns an empty report. The step-parameter accessors still store and return the list as given.

Every other entity class and every caller in the package has to be renamed the same way, including the reader and writer that use the attribute list, and the base class declarations themselves. I still need to check those. A full compile is the main test. A small round-trip test that reads and writes an IfcEventTime would confirm that the renamed accessors are still wired through.